The two live pusher-room fragments, SccRoomLiveTuibiFragment and RoomLiveTuibiFragment, are peppered with divider comments of the form "merged from <ClassName>.N.java". They point to files that probably do not exist. In the Scc fragment the ".10" label even appears twice, at two unrelated places. The markers split each class into arbitrary numbered "parts" that mean nothing to a reader and suggest the code lives somewhere else. Please clear these stray markers out of both fragments so the classes read as single coherent files. Nothing about runtime behaviour should change.

Each of these fragments is one very long class. Its fields and methods are interleaved, and the text is broken up by comment lines reading "// ---- merged from SccRoomLiveTuibiFragment.N.java ----", or the RoomLiveTuibiFragment equivalent. N runs from 2 to 11. The markers sit between unrelated groups of members. In the Scc fragment, one comes right after the cos-upload method and before the countdownReady and AutoDropSettingDialog fields. Another comes before the pullUrl and BlurFilter fields. Another sits before connectWebSocket. They carry no information about what follows, and they attach to no method or field.

The problem is mostly one of misdirection. A reader seeing "merged from X.7.java" reasonably goes looking for that file. Those names probably do not exist in the project, and I should confirm that with a quick search before assuming it. The numbering is also unreliable. In the Scc fragment ".10.java" is used twice: once just before initView, and again much later before the GameRoomPresenter roomPresenter field and bgPullAnimation. So the markers cannot even serve as a consistent map of the file. The sibling RoomLiveTuibiFragment has the same pattern from ".2" through ".11", so I treat both files in one pass rather than leaving one half-cleaned.

I could replace the markers with meaningful section headers, such as "websocket handling" or "auto-drop". But the groups they delimit are not cohesive. Fields for timers, sound, video and websocket state are scattered across several of them, so any honest heading would be wrong for part of what it covers. Reordering members into real sections would be a much larger, riskier edit to code that is already hard to review. The smallest correct move is to delete just the marker lines and leave every declaration and method exactly where it is.

On edge cases, I need to take only the marker comments and keep the real comments beside them. In the Scc fragment, the comment inside initView about notch-fitting failures being ignored stays. In RoomLiveTuibiFragment, the descriptive comments stay as well: the one on the start-request reply, the one about splitting on user_id, the request-code note for the quick charge result, and the note on returning from the top-up screen. Several markers are followed directly by such comments, so I must be careful not to swallow them. Blank lines around the markers can stay as they are. Since only comments go, there is no change to declarations, initialisers or annotations, and so no behavioural change.

For verification, both classes should compile exactly as before. A search across the project for the "merged from" pattern should come back empty afterwards, which also catches any other file carrying the same leftovers that I have not yet looked at. No unit test is needed for comment removal. If anything, a quick diff of the compiled classes or a normal build is enough to pin down that nothing executable moved.